On the objection screen for non-existent insurance history, a user may open an existing saved period and then start a new one. When they do, the new period's form still shows the earlier period's values, such as the insurance type and the start date. A new period should open completely blank so that old data is not submitted by mistake. This behaviour needs a regression test.

Only a test is changing here. The scenario is to open service 6 through openService, which gives an ObjectionNotExistentHistoryFragment, click the first saved row, and then press createNonExistentHistory. After that, the stepper should show no leftover values. Two fields are checked. The first is the SelectableItemView with id selectInsuranceType, whose getValue() should be an empty string. The second is the start date picker on the duration step. I reach it by getting the ObjectionNonExistentDurationWorkStepBinding through DataBindingUtil.getBinding on the stepper's child at index 2 and reading widgetStartDatePicker.input, with orEmpty so that null and empty both count as cleared. I probably need to confirm that index 2 really is the duration step and that the binding is attached to that child view. If it is not, the non-null assertion fails with an unhelpful error instead of a clear assertion message.

I check the visible widgets and not the fragment's or view model's internal state, because the complaint is about what the user sees. Reset logic could clear a model field and still leave a stale widget on screen. Checking one selectable field and one date field covers both kinds of input, and there is no need to list every field. The test is named after the behaviour: a new period opened after a saved one shows none of its values.